The course web screen has three faults. Any link tapped inside the course page loads in the same in-app view, even for unrelated sites, although that view exposes the app's interface to its pages. Links to other sites should open in the browser, and links within the course's own site should stay in place. When the server's JSON holds an apostrophe, backslash or line break, the page's JavaScript callback breaks or receives altered text, when it should receive the text unchanged. On a device with no app to open a link, the fallback open crashes the screen instead of failing quietly.

Right now both `shouldOverrideUrlLoading` overloads in the web client return false, so the WebView follows every navigation itself, whatever the host. The callback bridge on the UI thread builds the script by wrapping `log`, `jsonData`, `p3`, `p4` and `p5` in single quotes and concatenating them. Any `'` in the server's JSON ends the string literal early, and a backslash or newline changes or breaks the script. In the file-opening path, the `ActivityNotFoundException` handler retries with the plain URL through a second `startActivity`. If that retry also finds no activity, its exception goes uncaught, because the sibling catch blocks don't cover exceptions thrown inside a handler.

For navigation, I'll have the `WebResourceRequest` overload pass `request.getUrl().toString()` to the string overload, so one rule covers both API levels. The rule compares the link's host with the host of `mGroupPlugin.getPluginCourseUrl()`. A matching host, or a URL with no host at all (about:blank, javascript:, data: and the like), returns false and stays in the view. Anything else goes out as an ACTION_VIEW intent and returns true. If no browser exists, I catch `ActivityNotFoundException`, so the tap does nothing instead of crashing. The match is exact, so a subdomain of the course host opens outside. If the course URL has no parsable host, every hosted link opens outside. I still need to check that `mGroupPlugin` is always set before pages load.

For the callback, I'd rather not hand-escape quotes. `JSONObject.quote` yields a valid double-quoted literal and handles quotes, backslashes and control characters in one step. `String.valueOf` keeps the earlier behaviour where a null argument became the text "null". The same argument string serves both the `evaluateJavascript` and `loadUrl("javascript:…")` paths. The fallback `startActivity` just gets its own try/catch.

Tests should check several things. A `jsonData` holding an apostrophe, a backslash and a newline reaches the page callback byte for byte. A same-host link returns false. A foreign-host link fires ACTION_VIEW and returns true. A hostless URL stays in the view. With no activity able to handle the intent, neither the link path nor the file fallback crashes.